The compare mapping, `CompareFoodEntity.fromDetail`, is still written against the old entity model. It reads `commonInfo.goods`, maps rankings with `toRankEntry`, and converts each material through the product-detail `toMaterial` helper. The entities have moved on, so this mapping needs to follow the current entity fields again. That keeps the food compare screen building its products, goods and rows from the loaded entities.

Today `fromDetail` takes the first goods entry from `commonInfo.goods` and sets `hasMoreGoods` when that list has more than one element. It turns the first ranking into a rank entry with `toRankEntry` and maps every material through `toMaterial`, which it imports from `productdetail.model`. The entity model has shifted: goods now live under `goodsList`, and rankings are converted with `toRanking2`. The materials also appear to already be in the form `CompareFood` expects, so the detail-package conversion and its import can go. That drops a dependency of the compare model on the product-detail package.

I keep the existing behaviour the same. Only the first goods entry becomes `ProductStats` through `toProductStats`, and `firstOrNull` still gives null for an empty list. `hasMoreGoods` stays `size > 1`. `categories.first()` and `rankings.first()` still throw on empty lists, and I leave that alone. I still need to check that the `CompareFood` field types for ranking and materials match the new values. A test should cover an entity with zero, one and two goods entries, checking `goods` and `hasMoreGoods`, and confirm the materials pass through unchanged.